The camera light sensor class no longer builds against the current camera code. The Kotlin camera controller, the calibration profile type, the brightness channel enum and the measurement source interface have all moved to new names and packages. The sensor still calls the old field names, the release-mangled method names and several small in-house helper libraries. I want the sensor to compile and link against the current APIs, using the standard Kotlin, Android and OpenCV types where helpers used to be. Its behaviour should stay the same: readiness checks, diagnostics text, start guards and channel switching.

Right now CameraLightSensor reaches into Camera2Controller through names that no longer exist. It reads imageHandler, cameraHandler, starting and capabilities.hasExposureMetadata/supported. It types the calibration as app.camera.DeviceCalibration, finds the current camera through CameraRegistry.current, and uses the channel's upperLimit, lowerLimit and legacy fields. It also pulls in sources.MeasurementSource, runtime.UnmatchedBranchException, collections.CollectionJoiner and text.StringSearch. The controller now exposes its state as @JvmField properties: colorMode, settings, brightnessChannel, exposureCache, failureReasons, capabilities and so on. The BrightnessChannel enum carries redGain, blueGain and usesLegacyGains. So the cause is plain API drift, not a logic bug.

I will retarget each reference rather than add shims or adapters. Keeping compatibility aliases in the controller would preserve two vocabularies for the same state, and the other callers, such as CalibrationAdapter, already read brightnessChannel and write lastMeasurement. Concretely, the calibration type becomes CalibrationProfile from the garnevel calibration package. Settings come from CameraSettings.cameraConfig. The handlers become cameraThread and imageThread. The capability checks read exposureProperties and imageProperties. The "already starting" guard uses the controller's highIsoMode field. That name is unclear for what it does here, but it is the flag the controller now offers, so I set and test it in the same two places. The public field lastNormalized becomes lastReading. The $camera_release suffixes go away from describeState, startCamera and switchChannel, and the internal call in startMeasurement has to follow.

For the helper libraries I switch to standard equivalents. The unmatched-ordinal case in describeState throws kotlin.NoWhenBranchMatchedException. The substring checks on the CameraAccessException message become String.contains. That stays case-sensitive, which I take to be the old StringSearch behaviour, but it is worth a quick check. The failure-reason dump uses android.text.TextUtils.join with the same "\n- " separator. It stays inside the synchronized block on failureReasons, because join iterates the list and the list is a synchronizedList. The unused CollectionJoiner and StringSearch imports go away.

A few edge cases must not shift. isReady must keep isWorking last in the && chain, so its logging only runs when the other three conditions hold. The report fires only when working is false and failureReasons.size() is exactly 20. startCamera must still set the guard flag before openCamera, so a second call is refused. The null handler path must still throw outside the CameraAccessException catch. describeState has to print redGain and blueGain rounded to 3 places, and the 👴🏻 mark only when usesLegacyGains is set. switchChannel must post DispatchTask case 21 on imageThread only when the channel actually changes.

Other places still need a look. Every Java or Kotlin caller of describeState$camera_release, startCamera$camera_release, switchChannel$camera_release or lastNormalized has to move to the new names. Anything that still imports app.camera.DeviceCalibration or the old sources package needs the same treatment. The controller's constructor now takes CameraSettings and a ColorCorrectionMode, and it looks like it matches the arguments passed here, but I will confirm the parameter order once it compiles.

Tests should pin the describeState string format for both AE and AWB, with gains present and with "N/A". They should show that isReady short-circuits before isWorking when a capability is missing. They should check that the failure report is logged at exactly 20 reasons, joined with "\n- ". startCamera should refuse while the guard flag is set, and switchChannel should post nothing when the channel is unchanged. For the access-exception handling, the "sensor privacy" message should set CameraPermissions.sensorPrivacyBlocked, and the background-open message should not be logged as an error.